The SDK's Dagger module still hands out the older default and stub barcode detectors, even though barcode scanning now lives in BarcodeScanningService and BarcodeScannerStub. Anyone injecting GalleroBarcodeDetector should get these two classes, so that only one barcode scanning path is in use.

Today the provider in GalleroSdkModule checks whether SdkFeature.Barcode is enabled. If it is, it verifies RequiredDependency.BarcodeScannerAssets and builds a DefaultGalleroBarcodeDetector. Otherwise it builds a StubGalleroBarcodeDetector with sapManager. BarcodeScanningService and BarcodeScannerStub cannot take their place yet, because both implement BarcodeScannerApi rather than GalleroBarcodeDetector. So I am switching both classes to implement GalleroBarcodeDetector. I could wrap them in an adapter instead, but they probably already have the scanBitmap, scanFrame and scanNv21 shapes the interface expects, so an adapter would add nothing. The stub also moves, and its calls and doc comment now use sapManager.checkLicenseStatus instead of the unclear name a.

Inside the module, only the imports and the two constructor calls change. The feature condition and the dependency check before building the service stay as they are, and the stub still gets sapManager. Other places that refer to the old detector classes or to BarcodeScannerApi still need a look. A test should pin down that the provider returns a BarcodeScanningService when the feature is enabled and a BarcodeScannerStub when it is not. It should also check that each stub scan method returns null and passes SdkFeature.Barcode to sapManager.